In the bid dialog, entering a bid amount that is not a whole number, or one too large to fit in an int, crashes with a NumberFormatException. Such input should be refused with the same "请输入出价金额" prompt that an empty field gets, and the dialog should stay open.

Right now the confirm handler shows "请输入出价金额" when the field is empty. Otherwise it calls Integer.valueOf(content) and compares the result to bidPrice. The existing comment already notes that non-integer text or out-of-range values make Integer.valueOf throw. Nothing catches that exception, so the click handler crashes. A decimal such as "10.5" or a very long string of digits is enough to bring the app down.

I will parse into a local int inside a try/catch on NumberFormatException. In the catch I show the empty-field toast and return, so bad input gets the same treatment as no input. The existing `amount < bidPrice` check stays as it is, which means an amount equal to bidPrice still passes and the "出价金额需大于" message is unchanged. I am catching the exception rather than pre-validating with a regex, because a regex would still miss int overflow. Tests should check that "abc", "1.5" and a value beyond int range each produce the first toast without a crash, and that valid amounts still follow the existing path.